The subscription screen's fragment handling calls fragment-manager methods with unclear short names (k0, p, r, i). Nobody can tell at a glance what they do. They should read as the standard fragment-manager calls so the screen is easier to maintain, with the same behaviour.

In onCreate, SubscriptionActivity registers a SubscriptionOfferFragment, built from loadYear and typeOffer, in R.id.fragment_container under SubscriptionOfferFragment.TAG. It does this through p(), then r(...), then i(). In onActivityResult it finds that fragment by the same tag with k0(...) and forwards the request code, result code and data. The names hide what each call does. I'll rename them to findFragmentByTag, beginTransaction, replace and commit. The arguments and the shared TAG stay exactly as they are, so the lookup still finds the fragment the activity put there.

The same renaming goes into SettingsActivity, LoginActivity and RegistrationActivity. The action-bar calls in LoginActivity and RegistrationActivity also get readable names. SubscriptionOfferFragment moves to the renamed intent factories and view-model accessors, and LoginFragment to the renamed view-model accessors.

A test should check two things. After onCreate, the offer fragment sits in fragment_container under TAG. Then onActivityResult reaches that fragment with the same arguments.